The fragments that load the city list from "city.json" and pass the work-type list to search still force results through unchecked casts to List<AreaJsonBean> and Serializable. These casts hide type mismatches and raise compiler warnings. The helpers should return usable types directly, so callers need no casts.

Today HomeFragment, GetWorkerFragment and FindWorkFragment each start a background thread that assigns CommonHelper.analysisJson(getContext(), "city.json") to list_date with a cast to List<AreaJsonBean>. When HomeFragment and GetWorkerFragment build the search intent, they also wrap myApplication.getWork_list().getData() in a Serializable cast before putExtra. The casts are needed only because the return types are looser than what the callers use. A mismatch would show up as a ClassCastException at runtime rather than as a compile error.

Rather than silence warnings at each call site, I want the types to be right at the source. analysisJson should be declared to return List<AreaJsonBean>, probably. getData() must return a type that putExtra accepts without a cast, such as an ArrayList or another Serializable type. Both signatures still need checking, and that change belongs in the helper and the data bean, not here. Once the casts go, I also need to check whether the Serializable import in these fragments is still used. A test should confirm that the parsed city list and the search extra keep their element types and content.